The item views, such as LatestPlantItemView, refer to their layout and child views by hard-coded integer literals instead of generated resource references. Those numbers break silently whenever resources are added or reordered, and they hide which view is which. The item views should refer to resources by name so that binding stays correct and readable.

LatestPlantItemView binds its image, content container, rating bar, creation time and name views with ButterKnife @BindView annotations that take raw integers, and getLayoutId returns another raw integer. Those values only match the current generated R class by accident. As soon as the resource table is regenerated with different ordering, each binding can point at the wrong view or at none, and nothing at compile time catches it. The fix is to use the symbolic names: R.id.image_view, R.id.content_container, R.id.rating_bar, R.id.create_time, R.id.name, and R.layout.item_latest_plant. This means importing com.quaronix.pzst.R, which the file doesn't import yet.

I don't want to keep the literals behind named constants, because that still duplicates what the build already generates. The same numbers repeat across sibling item views and AboutActivity, including 2131296695 for image_view and 2131296483 for content_container, and drawable arguments like the default image in ImageLoader.loadRounded. Those all get the same treatment so no literal IDs remain. I still need to check that each name exists in the matching layout with the expected view type. A test should inflate the item and check that every bound field is non-null and of the right type.